The schedule screen's binding code no longer compiles against the current framework APIs. It still refers to the old disposal interface, passes day-of-week names in a way that doesn't match how callers now provide them (the array may hold null entries), calls an adapter cleanup method and a tab-mediator method under names that don't match the current APIs, and so breaks the build. The schedule pager and tabs should build and behave as before.

This file builds the schedule tab views and wires a ViewPager2 to a DayPagerAdapter, with a TabLayoutMediator creating one tab per page. Right now it imports Disposable2 and registers an anonymous Disposable2 whose dispose() calls adapter.release() and clears the pager's adapter. It also calls tabMediator.a(), a method name whose meaning is unclear; the comment beside it says attaching the mediator is what creates the tabs, so the intent is clearly attach(). The related news bindings are moving from Disposable2 to Disposable as well, so this file has to follow or the shared callback's addDisposable will probably no longer accept what it passes. I'll switch the import and the anonymous object to Disposable, call attach(), and have dispose() call resetAnchor() instead of release(), which is probably what DayPagerAdapter exposes for cleanup now. That still needs a look to confirm it frees the same state.

createScheduleTab's daysOfWeek parameter becomes Array<String?>, matching what callers probably supply now. Since entries can be null, I need to check how the day label is read for each tab and set, so that a missing name doesn't crash. A test should pin down that after setupSchedule the tab count equals the adapter's page count for both the seven-day and fourteen-day ranges. It should also check that disposing clears the pager's adapter.